The main activity no longer builds. Its rating prompt is written against a rating-dialog library the app is dropping in favour of the published codemybrainsout rating dialog, which configures its dialog differently. The category events it posts now live in a different place, and the subscription-change callback it implements has a new name. The main screen should compile and behave as before. The prompt still shows only to users who have not rated, still records their rating, and still sends feedback as a support request. The flag for opening on the "For You" tab should have a name that says what it does.

Today the main activity builds its rating prompt by creating a RatingDialog.Builder and setting public fields on it: threshold, session, title, the form strings, negativeText, and two listener fields. It then passes the builder's context and the builder itself to a RatingDialog constructor and calls show(). The codemybrainsout library does not work that way. Its Builder takes the same settings through method calls. Its listener types are nested inside the Builder: RatingDialogListener, whose onRatingSelected also receives a thresholdCleared boolean, and RatingDialogFormListener, whose callback is onFormSubmitted. The dialog comes from build(). So the whole block has to be rewritten in method form, even though the values it sets stay the same.

I keep each setting as its own call on the builder variable instead of one long chain. That keeps the diff against the old field assignments easy to read, and chaining would add nothing. The names have to match the library exactly. That means negativeButtonText where we had negativeText, onRatingChanged for the rating listener, and onRatingBarFormSumbit, misspelling included, for the form listener. The Builder already holds the context it was created with, so build().show() replaces passing ratingDialog.context by hand. The rating callback still just calls setUserRating(rating) and ignores thresholdCleared, since our own hasUserRated check decides whether the prompt appears at all. The form callback keeps its body: it logs "Feedback_Submitted" and files the comment through the Zendesk request provider.

The events have moved. ShowExploreTabEvent and RefreshCategoriesEvent are now nested classes in a single holder class alongside the category page URLs. Both this activity and the onboarding activity need their imports pointed at the nested classes; the onboarding one uses RefreshCategoriesEvent. In the same way, SubscribeChangeCallback's method is renamed from onSetupComplete to onSubscribeChanged. The old name suggested a one-time setup step, but the method fires every time subscriptions change. Every implementer has to follow the rename, which here means this activity and Activity_Onboard. The body stays as it is: reload the subscribed ids first, then post.

I am renaming the field openRecent to openForYouTab, because the flag decides whether Explore opens on its For You tab, not on a "recent" list. I am deliberately leaving the intent extra key "intent_put_extra_open_recent" alone. DailyWallpaperJob's notification puts the extra under that string with value 1. Renaming the key would silently break the notification's deep link, and this change is about code names, not the intent contract. The reading logic stays the same: only an extra of exactly 1 sets the flag, and a missing extra reads as 0, so the flag is false.

Outside this file, the app's dependencies have to switch to the codemybrainsout artifact, and the old com.rating.dialog package has to go. I should also probably search the project for any other user of the old RatingDialog fields or of onSetupComplete, since any that remain will fail to compile.

For tests, I want to pin down a few things. The dialog is built and shown only when hasUserRated() is false. Selecting a rating passes that same float to setUserRating whatever thresholdCleared says. Submitting the form logs "Feedback_Submitted" and creates a support request with the comment. A launch intent carrying the extra set to 1 sets openForYouTab, and an intent without it leaves the flag false. Finally, both activities must compile against the renamed callback and the relocated event classes.